Several of our service stub methods crash with a NullPointerException when the underlying call comes back with no response object. Instead of handing a missing reply back to the caller, the stub fails inside its own response-conversion step. The error also points into generated plumbing, not at anything the caller did. A null reply should pass through cleanly, with no conversion attempted, so callers can decide what an empty result means. Replies that need conversion, and deserialization failures, should behave exactly as they do today. The fix belongs in every stub that uses this same pattern, not only in one.

Each stub method follows the same shape. It invokes the call and rethrows `_resp` when it is a `java.rmi.RemoteException`. It then calls `extractAttachments(_call)` and decides whether to coerce the reply. The coercion test checks that `_resp.getClass().isAssignableFrom(AsynchReply.class)` is false and that `_resp` is not an `AxisDeserializationException`. If both hold, it runs `JavaUtils.convert(_resp, AsynchReply.class)` and casts the result.

The trouble is that the first thing the test does is dereference `_resp`. A null reply fails the RemoteException check, because `instanceof` is false for null, so it falls straight into `getClass()` and throws a NullPointerException. The later steps in the method never get a say. Those are the `instanceof AxisDeserializationException` branch and the final cast, and both would probably cope with null on their own: `instanceof` is false and a cast of null is legal. So the only place null actually breaks is this conversion guard.

My fix is to short-circuit the guard with `_resp != null` in front of the existing conditions. That leaves the non-null path exactly as it is. Same `getClass().isAssignableFrom` test, same exclusion of deserialization exceptions, same call to `JavaUtils.convert`. A null reply simply skips conversion and carries on to the code that follows.

I considered rewriting the test as `!(_resp instanceof AsynchReply)`, which looks tidier. It is not equivalent, though. `getClass().isAssignableFrom(AsynchReply.class)` passes only when the reply's class is `AsynchReply` or a supertype of it. A subclass of `AsynchReply` would therefore be converted today but not under an `instanceof` test. That swap would also still route null into `JavaUtils.convert`, and I would need to confirm how convert treats null. I also rejected turning a null reply into a RemoteException. That invents an error policy the callers never asked for, when they can already handle a null result. The minimal guard changes nothing except the null case.

The same guard appears several times in this stub, and the pattern is copied across the sibling stubs. That includes the relational metadata, job, dimension management, data integration, agent and planning task stubs, and likely more. Formatting varies between them: some wrap the second condition onto a new line, some add extra parentheses. I need to put the null check first in each one so the short-circuit happens before `getClass()`. Where the condition is wrapped in an outer pair of parentheses, putting it inside that group still works because `&&` short-circuits. I should still search the project for any remaining `_resp.getClass()` uses that lack the check. I also need to look at what each method does with `_resp` after the guard. The agent stub, for example, branches on `!(_resp instanceof AxisDeserializationException)`, which null satisfies. That code probably still just casts and returns, but it needs a look.

A test should mock or stub the call so the invoke returns null. It should assert that each affected method returns null rather than throwing a NullPointerException. It should also pin the unchanged paths. An `AsynchReply` must come back untouched, and a reply of another type must still go through conversion. A RemoteException must still be rethrown, and a deserialization exception must still surface instead of being converted.